The generated-style factory classes for WeedFormatter's nested factory and the JSON mapper use confusing names. Fields are called things like paramsProvider, constructor arguments carry a trailing "2", and assignments lean on that suffix instead of `this.`. The names should say what is injected, a provider of the decimal value formatter factory, so the wiring reads clearly and stays easy to maintain. Behaviour must stay the same.

Today ParamsFactory holds a javax.inject.Provider of NumberFormatter.Factory in a field named paramsProvider. Its constructor and static create take paramsProvider2, and newInstance takes a NumberFormatter.Factory called params. From get(), it passes that value straight to the WeedFormatter.WeedFormatterFactory constructor. The class comment already says it only pulls a NumberFormatter.Factory and never builds the outer WeedFormatter. So "params" tells nothing about what the dependency is, and the "2" suffix exists only to dodge shadowing the field. I'll rename the field and parameters to decimalValueFormatterFactoryProvider, and newInstance's argument to decimalValueFormatterFactory. The constructor will assign with this.field = parameter, so no suffix is needed.

This is purely a rename. The types, the create/newInstance/get signatures apart from parameter names, and the call into WeedFormatterFactory stay exactly as they are, so callers need no change. Java parameter names aren't part of the binary signature. The same cleanup goes into JsonMapperFactory, whose moshiProvider2 and gsonProvider2 become moshiProvider and gsonProvider with this-qualified assignments. Other factories with the same pattern probably deserve a look too. No new test is really needed. At most, a check that get() returns a WeedFormatterFactory built from the provider's value would pin down that the wiring is unchanged.